The random draw screen's result card is built against the wrong item type. Its content class takes an `ItemData`, reading its `imageUrl` and `caption`. But the draw screen now holds a `RandomResult` in its result state, and that type exposes `url` and `title`. The card's content must accept the same result type the screen produces. It should show that result's image and its title as the caption, so the screen compiles and displays the drawn result without any conversion step.

`ResultPanelContent` captures an item along with the screen's state holders, the exporter, the context, the `EmojiRepository` and the picker launcher. When it composes the card, it reads two fields from the item. `imageUrl` feeds the image loader, and `caption` feeds the text shown under the card. The item is typed `ItemData`. The draw screen is moving to `RandomResult` for its result state and casts the state value to `RandomResult` both in the "no result yet" check and where it reads the result. So the card's constructor would no longer accept what the screen hands it. The draw's result type also lives in `app.expression`, and the repository now imports `RandomResult` from there.

The narrowest fix is to retype the captured field and the constructor parameter as `RandomResult`, then read `url` and `title` in place of `imageUrl` and `caption`. I could keep `ItemData` and map the result into it at the call site. That would add a conversion that only exists to satisfy this one class, and the mapping would have to be kept in sync. Using the screen's own type directly is simpler. The field mapping looks like a one-to-one rename: image URL to `url`, caption text to `title`. I should still confirm that `title` is the user-facing caption and not some internal name.

Other parts of the class probably reference the item too, such as the click handlers for save, share or favourite. Those need a look to check that none still expect an `ItemData` member. Any other constructor call site also has to pass a `RandomResult`. A test should pin down two things. Given a `RandomResult`, the image request uses its `url`. The caption text equals its `title`.